The network callbacks, including the one that delivers shipment ("envio") details to its view, are written against types and methods with opaque one- or two-letter names. Examples are `b`, `b0`, `d_2`, `response.a()` and `response.b`. It is unclear from the code which HTTP library is involved or what each call means. That makes the callbacks hard to read, review or extend.

They should read as ordinary Retrofit callbacks, with the usual call, response and callback types and the usual method names. What every view receives in each case must stay exactly the same.

Today `ShipmentDetailCallback` implements `d_2<ResponseEnvio>`. Its `b(call, response)` hides the loading indicator if a view exists. It then checks `response.a()`, reads the body through `response.b`, and compares `getResponse()` against "ok" with `g.j.b.d_2.a`. On a match it passes the body's `data` to `onDetalleEnvioOK`. Otherwise it passes the body's error to `onDetalleEnvioKO`, or null when the body is null. Its `a(call, t)` reports `new Error("80001", "", null, 4)`. Unlike its siblings, this class tests "ok" without negation and puts the success branch first, but each case ends in the same place. The sibling callbacks (assign, assign-info, change-email, create-account) follow the same pattern with the same opaque names, so all of them need the same treatment together.

The fix is a rename, not a redesign. I map the types onto Retrofit's `Call`, `Response` and `Callback`, the methods onto `onResponse` and `onFailure`, `a()` onto `isSuccessful()`, and the `b` field onto `body()`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I could switch to `Objects.equals` or a plain `"ok".equals(...)`, but `areEqual` keeps the null-safe two-sided comparison and matches what the sibling callbacks use. I leave the reversed branch order in `ShipmentDetailCallback` as it is and keep its comment, so nothing about its outcomes moves.

The null body is the edge case to watch. `body()` is called twice in each ternary where the field was read twice. That is fine for a plain getter, but the behaviour has to stay the same:
- A successful response with a null body yields a null `getResponse()`, which does not equal "ok", so it goes to `onDetalleEnvioKO(null)`.
- `presenter.view` is still re-checked before every use, so a detached view simply drops the outcome.
- The non-successful branch and the failure error code stay untouched.

Tests should pin each path:
- A successful response whose body says "ok" calls `onDetalleEnvioOK` with the body's `data`.
- A successful response with any other value calls `onDetalleEnvioKO` with the body's error.
- A successful response with a null body calls `onDetalleEnvioKO` with null.
- A non-successful response goes to its KO path.
- A failure produces an error with code "80001".
- `hideLoading` runs whenever a view is attached.
- With a null view, nothing is called.

The same cases apply to each sibling callback. Any remaining callers that still use the old names probably need updating as well.